The subscription navigation helpers in BaseActivity have misleading names. playContent opens a plan's user group screen, and showMediaInfo opens the plan's subscription state (invoices, card, cancellation). These names invite misuse, so they should describe what each screen actually is.

Today playContent builds an intent for UserGroupActivity and showMediaInfo builds one for SubscribeActivity. Each passes the user and the userGroupId. Neither plays media or shows media information, and the doc comments above them already say so. The misleading names probably come from copying media helpers. I'll rename them to openUserGroup and showPlanSubscription so the names match the comments. I'll leave the intent targets and extras as they are, because only the naming is wrong. Renaming is better than adding wrapper methods: wrappers would leave the confusing names around to be called again.

There is one edge case. EitvPlayerActivity calls a showMediaInfo(media) that takes one argument, so it is a separate method. I still need to confirm it isn't an overload that the rename would break. The callers in UserConfigActivity's onViewClick and onInfoClick need updating, and I'll rename the smediaId parameters in SubscriptionActionListener to userGroupId. There is no behaviour to test beyond a successful compile and the same activities opening as before.